A sync can crash the app when the screen or component that asked for it is gone before the network reply comes back. When a photo tag or photo category page arrives with pagination, or a login request fails, the code uses its listener without checking that it still exists. Syncs stopped or left running in the background should finish quietly and not crash the app.

In NetworkManager, the photo tag and photo category response handlers get the PaginationListener from a WeakReference and call paginationResponse on it whenever response.result.pagination is non-null. The login onErrorResponse does the same with the LoginListener before it handles the VolleyError. A weak reference can be cleared at any time once its owner is collected or has stopped. A reply arriving after a stop, or after the owner of a login has gone away, therefore ends in a NullPointerException on the network callback.

The fix I want is a null check after each get(). If the pagination listener is gone, the pagination callback is skipped. If the login listener is gone, the error handler returns early. I would rather do this than hold strong references, because the weak references are there to avoid keeping the listener's owner alive, and nobody is left to tell about the error anyway. Other handlers in this file that call get() still need a look. The tests should stop a sync while it runs, check that nothing crashes, and check that a later doUpdate for PhotoTag still picks up a newly created tag.